In the teacher-schedule search screen, switching back to the "DOCENTE" tab can run the search with a stale identifier left over from another tab. A late teacher-list response after the user leaves the screen can also crash it, and a failed day-list request leaves old days on screen. The schedule search should stay consistent in all three cases.

When the tab changes to "DOCENTE", the handler sets tipo to 2 and idtaller to 0 but leaves identificador alone. That field probably still holds the grade/section or workshop id from whichever tab was open before, so the next query mixes a teacher-type request with a foreign id. I'll set identificador from the currently selected docente via getIddodcente(), and fall back to 0 when no teacher is chosen. Clearing it to 0 every time would lose a valid selection. Reading the docente object keeps the tab in step with what the autocomplete shows.

The requestQueue finished-listener builds an ArrayAdapter with getActivity(). If the fragment is detached first, that context is null and the adapter construction fails, so I'll return early in that case. In the day-list error callback, diaList currently keeps its old contents. I'll clear it so stale days aren't reused. Whatever reads diaList afterwards probably needs a look so an empty list is handled. Tests should cover switching tabs and checking identificador, with and without a selected docente, plus a detached fragment receiving the callback.